When a checkout can't proceed and the exit dialog appears, the display event for CHECKOUT_EXIT_DIALOG should carry the same logging session data that the rest of checkout uses, so that this event is attributed to the right session in payments analytics.

In CheckoutNavigationFragment, when the selected item is no longer among the validator's available items, or the checkout details are not modifiable, I log a display event for PaymentsFlowStep.CHECKOUT_EXIT_DIALOG. That event gets its loggingSessionData through getCheckoutDetails().getSessionData(). Elsewhere, CheckoutOrderUpdater is moving to take the session id from getAnalyticsParams().loggingSessionData, so the analytics params are where the logging session belongs. Reading it through the checkout details probably leaves this event out of step with the others, or pointed at an accessor that is going away.

So I switch this one argument to data.getAnalyticsParams().loggingSessionData. The payment item type still comes from getCheckoutDetails(), and the dialog itself stays the same. I still need to confirm that getAnalyticsParams() is never null on this path. A test should drive an unavailable selection and check that logDisplayEvent2 gets the analytics params' loggingSessionData along with CHECKOUT_EXIT_DIALOG.